The callback and listener classes around the answer-posting screen use vague parameter names such as paramHttpRequest, paramObject, argActivity and l. These names make the code harder to read and review. They should be renamed to meaningful names that match the fields they fill, and nothing should change in how the code behaves.

GiveUpCallback's constructor takes argActivity and stores it in the activity field. Its overrides of parseResponse, onSuccess and onFailure take paramHttpRequest and paramObject. parseResponse also saves the super result in a local, result, only to return it right away. I am renaming the parameters to activity, request and data. Where a constructor parameter now shadows its field, the existing this.activity assignment still sets the field correctly. parseResponse can return the super call directly. onSuccess keeps the same order of calls: super.onSuccess, then the toast with request.getPath(), then activity.finish(). A bigger restructuring is out of scope. The goal is readability with identical behavior.

The same renaming applies to SubmitCallback, SubmitConfirmListener and LayoutVisibilityListener. In LayoutVisibilityListener, l becomes layout. The rest of the callback and listener classes for this activity probably need the same treatment. A full project build is worth running to catch any leftover reference to an old name. Parameter names are not part of the override signatures, so the @Override annotations still hold. No new test is needed. Any existing callback tests should keep passing unchanged.